Every detail screen built on NewBaseDetailActivity has to cast `binding` to ActivityBaseDetailBinding before it can touch the shared header and attachment views: the title and status texts, the header divider, the attachment container and the "N个附件" hints. The cast is repeated dozens of times across the screens, makes the code noisy, and hides mistakes until runtime. The base activity should hand subclasses a binding they can use directly. No screen should behave differently: the same titles, statuses, visibility and attachment counts.

Today each detail screen, including the 廉洁风险预警 screen, writes `((ActivityBaseDetailBinding) binding)` on every access to a shared view. In this file that happens while building the header: the flow name goes into selectableTextTwo, "当前状态：" plus taskName goes into selectableTextOne, and headerDivider is hidden. It happens again in the method the onResultReceived override passes the result to, where firstLinearLayout is cleared and the attachment view is added back. It happens a third time in the attachment count logic. When allAccessories is above zero, that logic shows firstTintText and secondTintText with the count followed by "个附件". Otherwise it sets both to GONE. Each screen imports ActivityBaseDetailBinding only to make these casts.

The cast exists because the `binding` that subclasses inherit is declared as something wider than ActivityBaseDetailBinding. Probably it is a generic ViewDataBinding. The subclasses all use the shared detail layout, so the cast only says again what the base class already knows, and it gives up the compile-time check. If the field were ever filled from a different layout, the failure would be a ClassCastException at runtime, not a compile error.

One fix would be a typed getter or a local variable in each subclass. That still leaves the knowledge spread across every screen, and the detail screens number many more than this one. The cleaner fix is to make the base class's `binding` typed as ActivityBaseDetailBinding itself, if NewBaseDetailActivity really always inflates that layout. That needs a look in the base class before anything else. If the field is set through a generic DataBindingUtil call, the declaration has to change and the assignment may need a cast in that one place. After that, every subclass access becomes a plain `binding.x` and the import can go. I would rather make one typed declaration in the base class than add a wrapper accessor, because the field name stays the same and the subclass edits are mechanical.

This is purely a type change, so the edge cases are about behaviour staying identical. The taskName fallback still takes the last entry of actTaskInstModels, and only when taskName is empty and the list is non-null and non-empty. The status text may therefore still read "当前状态：" with nothing after it. The attachment count still counts flilList only when it is non-null. The zero case still hides both hints. Code that passes `binding` to something expecting a wider type keeps working, since the narrower type still fits. I also need to check that no subclass of NewBaseDetailActivity uses a different layout binding. Such a subclass would fail to compile after the change, which is the point, but it has to be dealt with, not left broken.

Besides this file, the same mechanical edit goes through every sibling detail activity: ZGJSGXDetailActivity, ZxsjSjwzDetailActivity, ZxsjSjzgDetailActivity, and the others that cast the same way. Each loses its now-unused ActivityBaseDetailBinding import. The base class declaration is the one real change. A project-wide search for the cast string will confirm nothing is left.

For tests, the main check is that the module compiles with no casts left. Beyond that, a UI-level test on one screen should pin down the visible behaviour. Open the screen with and without a taskName and check the status text. Load a result whose flilList is null, then one with attachments. Assert that both tint texts are gone in the first case and read the count followed by "个附件" in the second. Also assert that firstLinearLayout holds exactly the freshly added attachment view after onResultReceived.